The DAO classes still build and return their SQL statements as SqlStatementWrapper. The statement wrapper type is now DbStatement, so every createQuery and createStatement override, and every local statement variable, has to use it. Otherwise the DAOs no longer match their base class or the database helpers.

In this DAO, createQuery prepares "SELECT id FROM person WHERE fachid=? ORDER BY name" and binds the parent's id. createStatement casts the item to KeyedRecord and truncates title to 200 and subtitle to 4000 characters in place. Both the return types and the local loadGewinne and storeGewinn variables are declared as SqlStatementWrapper. That is the only problem. The statement type these overrides must return is DbStatement, so these declarations fall out of step with AbstractEntityDao and with what getPreparedStatement hands back.

I keep this a pure type rename. I change the two method return types and the two locals, and leave the SQL text, the bind order and the truncation untouched. Adding casts or an adapter around the old type would only hide the mismatch. The same rename has to happen in every AbstractEntityDao subclass, including the ones that just throw UnsupportedOperationException. Whether anything else still refers to SqlStatementWrapper needs a look.

A compile of all subclasses is the main check. A test could also confirm that createQuery binds the parent id as the first parameter, and that createStatement still truncates the record's fields.